The activity injection listener for MainActivity is written against an interface and method whose names (b_2, a, e) are unclear. It should use the standard androidx context-available listener and a descriptive way to get the generated component, so readers can follow how injection is triggered.

Today MainActivityInjectionListener implements b_2 and does its work in a(Context). If component.injected is false, it sets the flag first and then casts component.e() to MainActivityInjector. It then calls inject with component cast to MainActivity. Setting the flag first means a repeated or reentrant call returns early, and that behaviour must stay. The problem is naming, not logic. Nobody can tell that b_2 is the hook run once a context is available, or that e() returns the generated component. I am switching to androidx's OnContextAvailableListener and onContextAvailable, and calling generatedComponent(). I am not adding a wrapper around the unclear names.

The Admin, Profile, Settings, Tutorial, UserSearch, Suscription and FileDirPicker listeners get the same edit. MainActivityBase and its siblings probably need to expose generatedComponent() and register the listener with the androidx type, and I still need to check that. A test should confirm that onContextAvailable injects exactly once, and that a second call does nothing.